The repository's request classes don't agree on a shape. Some expose a suspend `run()`, others a suspend `invoke()`. Some use top-level `Success`/`Error` results, others use `Result2` variants. Bind-invite-code should follow the same contract as the other tasks, so callers and shared API helpers can run any task the same way and read its result the same way.

Right now `BindInviteCodeTask` is a plain class with `suspend fun run()`, and it returns the top-level `Success` and `Error` types imported from `app.data.result`. It builds a signed `OblevelTopicRequest` and counts only a body with code 0 as success. A non-zero or missing body calls `repository.navigateOnAuthError` and then returns an error with the body's msg, or "绑定邀请码失败", plus `body?.code`. A non-2xx response returns "绑定邀请码失败，请检查网络" with -1 and does not navigate. Sibling tasks are moving to implement `ApiCallHelper.Task` from `app.util` with `override suspend operator fun invoke()`, and to use the nested `Result2.Success` and `Result2.Error`. This task should do the same rather than keep an adapter around `run()`.

The branching, messages and codes stay exactly as they are; only the entry point and the result constructors change. Every caller of `run()` needs to switch to calling the instance directly, and I still need to find and check those call sites. A test should pin down three cases: code 0 gives `Result2.Success`, a null or non-zero body gives `Result2.Error` with the body's msg or the fallback message after navigation, and HTTP failure gives code -1 with no navigation.